The session code leans on helpers with unclear names: eg3.a for an empty list, h6e.a for the unit value, and fm1.l0(x, 10) to presize lists. Anyone reading FreetalkSession, or the similar helpers, widget and notification-sync classes, has to stop and work out what these mean every time they appear. I want these call sites to use the standard Kotlin library names for the same things, so the intent is clear on sight. Behaviour must not change: empty fallbacks stay empty, list capacities come out the same, and the stop-session result still carries the unit value.

In FreetalkSession, three unclear symbols keep coming up. eg3.a is the initial value of this.topics. It is also the fallback when the topic items are null before TopicMatcher.match runs, and the first value given to candidates whenever ordinal is not 0. h6e.a is passed to .i(...) on the rac built from endSession, before .h(session.uiScheduler), so it looks like the value the single emits once the request completes. fm1.l0(x, 10) feeds the ArrayList constructor wherever a list is mapped: mission labels from open and from scenario.getMissions(), mistake patterns, translation requests for untranslated strings, and difficulty options built from DifficultyKey.getEntries().

From how they are used, these are the empty list, Unit, and the "size if it is a Collection, otherwise the default" helper. The trouble is not that the code is wrong. It is that the meaning of each name has to be worked out every time. The other changed classes (WidgetTextHelper, TurnToggleHandler, NotiOrchSync) use the same three symbols the same way, so the fix should be one consistent substitution: CollectionsKt.emptyList(), Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault(x, 10), with imports for kotlin.Unit and kotlin.collections.CollectionsKt.

I could leave the calls alone and add a comment at each site, or give the helpers local wrapper names. Comments drift, though, and a wrapper is one more name to learn. The stdlib names are the ones a Kotlin reader already knows, and the other classes are moving to the same names, so I go with them. I keep this to these three symbols. em1.e0 in the scenario branch, and the other opaque classes such as rac, gac and vub, stay as they are for now. Guessing at them without checking would risk changing behaviour.

The edge cases are about identity and mutability. emptyList() hands back a shared, read-only empty list, which probably matches what eg3.a was. Still, I need to confirm that nothing later casts this.topics, items or candidates to a mutable type, or adds to them. For candidates in particular, the ordinal branches may reassign it, but I should check that none of them appends to the initial value. collectionSizeOrDefault only affects initial capacity, so the contents of labels, patterns, requests and options cannot change. For the stop path, the callback chain after .i(...) has to accept Unit.INSTANCE where it took h6e.a. If h6e is the Unit type itself, that works.

Other code needs a look too. In NotiOrchSync, a local declared with the type eg3 is now assigned emptyList(). Declared types that still name eg3 or h6e need checking, or they may not compile against the new expressions. WidgetTextHelper also swaps a c12 parameter for Continuation, and its doc comments mention the old names, so those comments should be updated to match. TurnToggleHandler's comments name the fallback as well. Other files in the project probably use the same symbols, and they should be converted the same way so the codebase does not end up half-renamed.

Tests should pin down unchanged behaviour. A fresh session should expose an empty topics list. Matching a topic when the items are null should still go through TopicMatcher with an empty list. Stopping a session should deliver the unit value to StopCallback on the UI scheduler. difficultyOptions() should return one entry per DifficultyKey, in declared order, with null max turns and CEFR for keys missing from the config. The mission-label and mistake-pattern mappings should keep their order and size.